The feed adapter's view-holder bind code is hard to read. Almost every section copies the activity into a throwaway local with a meaningless name such as it, it1, it2 or it3, null-checks that copy, and then sometimes uses the copy and sometimes the original. In async callbacks the same meaningless names hold the holder's activity. Readers cannot tell which value a call receives or why. Please tidy these spots so each section clearly checks and uses the activity it means, with no change to what the feed shows or when it bails out.

Today each bind method in this adapter follows the same pattern. It reads the activity into a fresh local, returns early if that local is null, and then passes it to a helper or child adapter: TorvoBexCategoryAdapter, PackageItemAdapter, CourseCardAdapter, LiveSessionAdapter, FeedLayoutHelper.bindTitle, AppUtils2.setTermsPrivacyText or getScreenWidth. The locals are named it, it1, it2 and it3. In several places the original activity is used right next to the alias. One example is the package section: it builds a WrapContentLinearLayoutManager from it1, then re-aliases the same activity as it2 for the null check and the adapter. Another is the section that calls bindTitle with activity after checking it. Nothing is wrong at runtime, but a reader has to confirm each time that it1 and activity are the same thing.

Where the value is the view holder's own activity field, the alias adds nothing. These bind methods run on the main thread and nothing between the check and the use reassigns the field, so I drop the alias entirely. I null-check activity directly and pass activity to the constructor or helper. The early-return points stay exactly where they are, so every section still returns at the same moment it does now.

The callbacks are different: SubFilterResponse, ContinueWatchingResponse, and the course and live-session expansion handlers. There the value comes from holder.getActivity(), a method call made later, when the response arrives. Inlining it would mean calling the getter twice, once to check and once to use, which changes the shape of the code. It also leaves a null-analysis tool no way to see that the second call is non-null. So for these I keep a local but name it holderActivity, which says where it came from. That is why I don't apply one rule everywhere. Fields are used directly, and getter results are captured once under a descriptive name.

There are a few edge cases I want to keep as they are rather than "fix" along the way. In the category section and the package section, the WrapContentLinearLayoutManager is built from the activity before the null check. That ordering stays the same, so a null activity still reaches that constructor exactly as it does today. The live-session expansion handler also calls new WrapContentLinearLayoutManager(holder.getActivity()) before capturing holderActivity, and I leave that call alone. In the callbacks, once the null check passes, I need every later use of the old alias to refer to holderActivity. Some of those uses sit further down the response bodies, beyond the lines I'm focused on, so I'll search each callback for leftover it1 or it references before building.

Nothing outside this class should need to change. The locals are private to each method, and no signatures move. I still need to check for any lambda or inner class that captured the old alias names, since a missed rename would show up as a compile error rather than a silent change.

Because this is a pure rename and inlining, no new behaviour needs a test. The useful check is that existing feed bindings behave the same. Each section should still build its child adapter with the same activity when one is present, and should return without binding anything when the activity is null. The callbacks for sub-filters and continue-watching should still bail out when the holder has lost its activity. If there are holder-level tests with a mocked or null activity, they should pass unchanged.